When a mission is reset while the hero still has a path queued from an earlier tap, the hero does not walk on properly from its reset position. The queued path leads it back toward where it was before. After a reset the hero should carry on walking from its starting spot, with no leftover movement.

In Hero, placeAt sets pixelX, pixelY and lastRow for the new tile, but it leaves pathQueue as it is. If the player taps a tile with fireAt and then resets the mission, the steps queued toward the old target are still pending. The hero is put back at its start, then replays steps meant for a different origin, and it drifts toward that earlier target. The simplest fix is to empty pathQueue inside placeAt, because any path queued before a teleport is no longer valid. Clearing it there instead of in the reset handler also covers every other caller that repositions the hero. Those callers probably all share this assumption, but I still need to check them.

The test in GameJobsTest needs to trigger the bug, so it taps (3, 6) before pressing star and choosing reset. That leaves a path queued when the reset happens. After the reset it runs ten frames and asserts that Phone.heroAt(3, 1) holds. This pins down that the hero continues along its normal route after the reset and does not follow the stale path.